The build-config class that features read reflectively (Mixpanel token, deep-link prefix, AES keys, notification channel, Branch link) is looked up through several different holders (BranchLinkResolver.branchClass, .configClass, .buildConfigClass, ConfigClassHolder.configClass). Callers can disagree about what is set. Everything should read one shared source.

Today MixpanelTracker gets its config class from BranchLinkResolver.branchClass. Then it reflectively reads the static MIXPANEL_TOKEN field. If the class is null, the field is missing, or a reflection error happens, the token stays null. Other callers reach the same kind of class through different names. ReferralFragment uses BranchLinkResolver.configClass, MainActivity uses BranchLinkResolver.buildConfigClass, and the web view code uses ConfigClassHolder.configClass. Because of this, one caller can find the class null while another finds it set, depending on which holder was written. A Branch-specific resolver is also an odd place for app-wide configuration.

I'm adding a small AppConfig object with a single volatile, JvmStatic buildConfigClass. I'm pointing every reader at it, including BranchLinkResolver.getBranchAppLink on the Java side. I chose this over keeping BranchLinkResolver as the owner so that the config holder has no link dependency.

Whatever currently assigns the old fields must now assign AppConfig.buildConfigClass, probably at application startup. That still needs checking.

A test should set buildConfigClass to a class that has MIXPANEL_TOKEN and check that the token is read. A second test should leave it null and check that the token stays null and nothing throws.